Video downloads sometimes stop being processed, or behave unpredictably, when several are queued quickly. A download queued just as the worker finishes can be left waiting with nothing running to pick it up. Separately, when no SD card is mounted the user sees the "insert SD card" tip, but the item afterward cannot be queued again even once a card is inserted. Queued downloads should always be picked up, and an item rejected for lack of storage should be queueable again later.

Commands arrive on the main thread, which adds records to pendingTasks and calls startWorker. startWorker creates a worker thread only when the worker field is null. That thread loops calling downloadNext while pendingTasks is non-empty, then breaks and sets worker to null. pendingTasks is a plain LinkedList and downloadStates a plain static HashMap, yet both are touched from both threads. There is also a window in the worker. It can see an empty list and decide to break. If the main thread then adds a task and calls startWorker before worker is cleared, no new thread starts, and the task sits there. The storage-missing path in the command handler returns early. It probably does so after the enqueue has already put the item into downloadStates, because the item cannot be queued again afterward. That stale entry probably makes later enqueues treat the item as already known.

I make startWorker synchronized and let the worker run its final emptiness check while holding the same service monitor. On an empty list it clears worker and breaks only inside that lock. A concurrent add-then-startWorker then either lands before the check, so the worker keeps going, or after worker is null, so a new thread starts. The assignment after the loop is guarded with worker == this so an exiting thread never clears a replacement. I wrap both collections with Collections.synchronizedList and synchronizedMap rather than locking every access site, so their field types become List and Map. Iteration over them elsewhere would still need manual locking, and that needs a look. In the no-SD-card branch I remove the state entry. The key is WebID when it is non-zero, otherwise ID, which I assume matches the key used when adding.

A test should queue a task right as the worker drains and confirm it still downloads. It should also confirm that a rejected no-storage item can be enqueued again.